The presenter for the personal feed tab reads each channel's last-seen article date straight from the local database. It does this through a cryptically named field, `db`, and helper calls whose names are unclear, and these no longer match the standard Room API that the DAO implementations use. I want this read to use the ordinary Room calls and the DAO's `database` field. It should behave the same, so the code stays readable and builds against those DAOs.

The loader clears `channelLastSeenMap` and casts `channelRepository.channelLastSeenDao` to `ChannelLastSeenDao_Impl`. It then does the DAO's work by hand. It builds a zero-argument query for "SELECT * FROM ChannelLastSeen", asserts it is not inside a suspending transaction, and opens a cursor. It looks up the `channelId` and `lastSeenArticleDate` column indexes by name and fills a list sized to the row count. In a finally block it closes the cursor and releases the query. Most of those steps go through the `db` field or unclear method names, and those names are out of step with the other DAO code, which uses `database`, `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I'll switch to those standard names.

The one trap is argument order. The old factory took the bind count first, but `acquire` takes the SQL first and the count second. The count stays 0 because nothing is bound. I could route this through a DAO method instead of reading the cursor inline, but the other consumers still do it inline, so I'll keep the structure. The try/finally cleanup and the `associate` step, where a later row wins on a duplicate `channelId`, stay as they are. I still need to confirm that `ChannelLastSeenDao_Impl` exposes a public `database` field like the new DAOs do. A test should seed ChannelLastSeen with a duplicated channelId and check that the map holds the later date and that an empty table gives an empty map.